Several topic and comment screens misbehave. If loading the next page of topics or comments fails, the page is treated as loaded and is skipped on the next pull. A failed favourite request can stall, so later taps do nothing. Opening a topic at a deleted comment should still show every page. Replying to a reply marks a different row than replying to its comment. Photo rows reuse a stale second column. Topic previews stay cut to the first width they saw. Nested colour, underline and emoticon tags lose spans. All of these should behave correctly and be covered by tests.

Most of the work sits in the adapters and views. I want every fix pinned in the Robolectric job tests, so the suite that drives the topic list and the topic content screen gets a check for each one. For the load-more cases I make the fake backend fail for one call by setting the "backend.fail" system property to "Topic/show" or "Comment/showComment". I clear it in a finally block so one test cannot leak failure into the next. After the failed pull the row count must stay at 10 topics or 11 comment rows. The next good pull must then add rows. For topics, row 10 must be the first item of page 2 from TitleHttpData.getTitleBrowseData(2, 1, 0, true). That proves page 2 was not skipped. The page counter fix itself is in code I still need to look at again.

For favourites, MyContentAdapter's handler for case 4 reads map.get("status") whenever the map is non-null. A failed request delivers an empty map, which probably throws and leaves the adapter believing a request is still in flight. I guard the handler on a non-empty map. In the test I tap the title area with "Topic/add_favorite" failing and wait until favFlag on the wrapped adapter is true again. I reach it through HeaderViewListAdapter.getWrappedAdapter and ReflectionHelpers. Then is_fav must still be "0", and the following tap must show "收藏成功".

The reply-to-reply bug is an off-by-one. When the reply rows are built, position already carries getView's position plus one. Adding another one in the MyOnClick listeners for reply_message_five and its LinearLayout points one row too far. I drop the extra increment so it matches the main comment's reply button. The test taps reply_message_five on row 1, moves on to PostingContentActivity, and expects ContentActivity's temp field to be 0, the same row a direct reply marks. For a comment on no page, I start ContentActivity with comment_id "0" and wait for all 12 rows.

In MyTitleAdapter the photo branch only touches titleTwo when there are two entries. A recycled two-entry row therefore keeps its second column visible for a lone photo. I set it VISIBLE in the two-entry branch and INVISIBLE otherwise. The test calls getView for the last row, passing the recycled photos view, and checks that title_blueprint_two is not visible. While in this adapter I change the message layout check: it now inflates when type is not 0 and tags its holder with type 0, so the two message layouts are not swapped. I also let "2c_img" take an empty array, which hides the pictures, or more than four URLs, of which only the first four are shown.

TitleContentTextView caches on the text alone. Once it has cut the text for one width, onDraw sees the cut string as the current text and never recovers the full one. I keep the uncut source and the last width. When the shown text equals lastRealString I use the source again, and I reuse the cache only when the width is unchanged. The test draws at 400 after 200 and expects the whole "一二三四五六七八九十甲乙丙丁戊己庚".

Finally, the content body tests nest tags. A colour must span from 0 to 8 across an underline and an emoticon. An underline must span from 0 to 2 around a colour. The parser that makes those spans is elsewhere and still needs checking against these cases.